Several comments in the FormsDatabase row-mapping code name accessors that do not exist on the objects being stored. They cite getCreatedDate, getCreatedAt, getStatus, getPriority, getShape, getLineStyle and getExpiryDate, while the code beside them calls getTimestamp, getOverallState, getState, getFigureType and getLastUsed. The point insert and delete comments also claim the row id goes through getFigureId and setFigureId, but the code uses getPointId and setPointId. Anyone relying on these comments is pointed at the wrong fields. The comments should describe the accessors the code actually calls, and the misleading point-id explanation should go.

The value-building helpers in FormsDatabase put each field into ContentValues. Beside the non-null-sensitive columns are comments that warn which getter must not return null. The code calls o.getTimestamp().getTime() for form templates, lists and forms, and o.getLastUsed().getTime() for klic records. It stores o.getOverallState().name() and o.getState().name() for forms, and o.getFigureType().name() for figures. The comments name different getters: getCreatedDate, getCreatedAt, getStatus/getPriority, getShape/getLineStyle and getExpiryDate. They probably drifted from some other entity's naming, or the code was renamed without them. Either way they are wrong about the code they sit next to, and that is the whole problem.

The fix is to bring each comment in line with the call it documents. I keep the substance of each note: epoch-millisecond storage, the example with new Date(1500), the column index 7 note for toList, and FormState.fromName on the read side. I only swap the accessor names. Removing the comments entirely is the other option. I keep them because the null-sensitivity warnings and the round-trip notes still carry useful information. The figure comment says two enums are stored by name(), but figureType is the only .name() call visible here. I pair getFigureType with getMeasurementDirection and should check where the second enum is written further down in that method.

The point handling is different. The deletePoint comment says the row id travels through getFigureId/setFigureId and that the owning figure goes through getParentId. The insert comment makes the same setFigureId claim. The code reads o.getPointId() in both the where argument and the guard, and writes o.setPointId(key) after insert. Here the explanation itself is the misleading part, not just a name. I shorten the delete comment to say it removes one point by its own row id, and I drop the insert comment, since setPointId needs no explanation. Whether the owning figure really maps through getParentId is not something I need to claim here, so I leave it unstated.

None of this changes behaviour. Every put call, where clause and key check stays as it is. The risk is only that a corrected comment names the wrong thing again, so I check each new name against the line directly below it. I also check whether the related read-side methods (toFormTemplate, toList, toForm, toKlic, toFigure) have comments with the same stale names. Those may need the same treatment.

Tests do not apply in a meaningful way, since no logic moves. At most, the existing round-trip tests for these entities should still pass unchanged. A build confirms that nothing but comments was touched.